When a player is picked up in the lineup manager, the pickup sound plays several times and the start-of-drag work (hiding the dragged player, highlighting valid slots) runs repeatedly, once per view sharing the drag listener. Also, dragging over the drawer handle or the substitutes label wrongly closes the left drawer. Each drag should start once, and those two views should leave the drawer alone.

The same drag listener instance is attached to many views, and Android sends ACTION_DRAG_STARTED to every view that has a listener. So the ACTION_DRAG_STARTED branch, which plays R.raw.coger and hides and highlights slots, probably runs once per registered view. I'll add a boolean field on the listener, isDragStartHandled. The first STARTED event sets it, and later ones break out early. I clear it where the drop is finished, next to the assignment of lastDropTime, so the next drag starts fresh. I'd rather use a flag than compare v against some "primary" view, because any view may receive STARTED first. I still need to check that every way a drag can end reaches that reset. If one does not, the following drag would skip its start handling.

Separately, the ENTERED branch closes the left drawer for any target whose parent isn't a TwoWayView. That includes leftDrawerHandle and txtSubstitutes, which probably exist to open or reach the drawer, so I'll exclude both from that condition. A test should pin down one sound and one highlight pass per drag, across two drags in a row, and the drawer staying open while hovering over those two views.